On the points screen (UserPointActivity), tapping a plan row opens the edit dialog, which shows the plan's rejection remark. If the screen is rebuilt while the dialog is open, for example on a rotation, the dialog comes back without its plan and cannot show the note. The remark should still be shown after the rebuild.

UserPointEditDialog gets mExpertPersonPlansBean only in onShow. In onViewCreated it calls txMsg.setText(mExpertPersonPlansBean.getRemark()). When the system restores the shown fragment after a rebuild, onShow never runs on the new instance, so the field is null and onViewCreated dereferences it. The code comment already warns about this. I could pass the plan through fragment arguments. That would mean changing how callers create and show the dialog, and I would need to check every caller. Keeping onShow as the entry point and saving the bean in onSaveInstanceState is less invasive. I store it as a JSON string with GsonUtils and read it back in onCreate when savedInstanceState is non-null. Because onCreate runs before onViewCreated, the field is filled by the time the remark is read. I also update the comment to describe the restore path.

For the test, PlansTest marks plan "1" as state "2" with remark "内容不足", opens the dialog from the first row, and rebuilds the activity. The base class needs a rebuild helper that finds the screen's ActivityController and calls recreate(). After idling the main looper, the test looks up the fragment tagged "edit_dialog" and asserts that txt_msg still reads "内容不足".